The role-tools section, which shows a caption meaning "tools this role may use" above a wrapping row of tool chips, does not build. Its body reaches for a node-factory holder, theme typography and colour holders, and a flow-row helper that do not resolve to anything the project defines. I want the section to compile and to take its look from the Material 3 theme the rest of the UI reads: the theme's small title style and its on-surface-variant colour for the caption. The chip row should keep its current spacing and padding, so the screen renders consistently with neighbouring sections.

Inside the Column node of RoleToolsContent, the body calls getClass on UiNodeFactory.companion before asking ComposeUiNode.Companion for the constructor. It reads the caption style from a ThemeTypography consumed through TypographyLocals.current and the caption colour as labelColor from a ThemeColors consumed through ColorLocals.current. It then lays the chips out with FlowLayouts.flowRow. None of these holders seems to resolve to a real class, so the file probably fails to compile. The surrounding node bookkeeping already goes through ComposeUiNode.Companion's setters and is fine.

The fix is to use the real sources. The companion check becomes ComposeUiNode.Companion.getClass(), matching the constructor call right after it. The text style comes from the material3 Typography consumed via TypographyKt.getLocalTypography(), taking getTitleSmall(). That is the same lookup the new ring-centre composable uses for its headline style, so the two stay aligned. The colour comes from ColorSchemes.onSurfaceVariant applied to the ColorScheme consumed from ColorSchemes.local. I could instead define the missing theme holders, but that would add a second theme path beside Material 3, and I'd rather read the theme the rest of the UI already provides.

For the layout I call androidx.compose.foundation.layout.FlowLayoutKt.FlowRow directly. The lambda from rememberComposableLambda needs a cast to Function3 to match the content parameter. Everything else passes through as before: the padding modifier, the 8-dp spacedBy arrangement, the ComposeBlockLambda(7, state, block) content, the key -196964901, and the flags 1572918 and 60. The caption string and the text call's trailing 6, 0, 8186 stay the same, and the endNode call still closes the startReusableNode. Other files are being trimmed for the build at the same time. Whether ColorSchemes really exposes local and onSurfaceVariant still needs a look before relying on them.

To check it, the build must compile this class. A compose test should then render the section and assert three things: the caption uses the theme's titleSmall style, its colour equals the scheme's onSurfaceVariant, and the chips wrap with 8 dp between them under an 8-dp top padding.